The activity class `bdbj` does not compile. It refers to nested library types with a `$` in the name, such as `v7lb$UserAdapter`, `zf$json`, `gj$dh` and `gj$Animatorx`, and it imports them that way as well. javac cannot resolve those names as written, so the whole module fails to build. Sibling classes, including `release` and several list and data loader classes, have the same problem.

The goal is for this file to build against the runtime library using normal Java nested-type references, with no change to what the activity does at runtime. Other classes that pass adapters to it also need to build.

At the moment `bdbj` declares six face-panel adapters as `v7lb$UserAdapter`. It parses server responses into `zf$json` objects in several places: the edit-data loader, the post submission callback, the video upload thread, `hqjson` and the image upload result handler. The upload spinner is typed as `gj$dh` and `gj$Animatorx`. The file also carries four import lines naming those `$` forms. The `$` spelling is how the nested classes are named inside the class files, not how Java source refers to them. Unless classes with those literal names exist, which seems unlikely, javac treats `v7lb$UserAdapter` as an unknown top-level type and stops.

The fix is to write each one as an ordinary qualified nested name: `v7lb.UserAdapter`, `zf.json`, `gj.dh` and `gj.Animatorx`. The outer types are already imported for `zf` and `v7lb`. The file already refers to `gj` through calls like `gj.dh()`, so `gj` is probably resolvable too, though where it comes from still needs a look. Once that is clear, I can drop the four `$` imports entirely instead of rewriting them. I prefer qualifying through the outer class over importing each nested type, as one sibling class does with `v7lb.UserAdapter`. In `zf.json json = zf.json(...)`, qualifying keeps it obvious that `json` is both a nested type and a static factory method on `zf`. A bare `json` import would blur that and could collide with the local variable names.

One wrinkle needs care. The local variables are literally named `json`, and the code reads `json.json` and calls `json.hq(...)`. Once the type is written as `zf.json`, those expressions still refer to the local variable, because variable names win over type names in expression context. So their meaning does not change. The same is true for `dh`, which is a local variable of type `gj.dh`.

Behaviour stays the same throughout. The calls `st.v7lb(...).v7lbspq(...)`, `zf.json(...)`, `gj.dh().dl(...)`, `cxsc(3000)` and `ks()` keep their arguments, so only the declared types change spelling. The `final` modifiers on the variables used inside the upload threads stay, which matters because anonymous `Runnable`s capture them.

The same correction has to happen everywhere this pattern appears, or the build will still fail. That covers `release` with its face adapters, `gj.Animatorx` spinner and `zf.json` parsing. It also covers the loader classes whose method signatures take adapters: `plff.pl`, `cff.c`, `bff.b`, `tj.loaddata` and `jinghuafangfa.loaddata`. The activities `llls`, `c` and `fatiebankuaixuanze` need it too. Where a file imports only the `$` nested name, I replace that import with the outer `v7lb` import (except `fatiebankuaixuanze`, which imports `v7lb.UserAdapter` directly), or drop it if `v7lb` is already imported. There are probably more files with the same spelling, so I will search the project for `$UserAdapter`, `$json`, `$dh` and `$Animatorx` to be sure none remain.

There is no runtime behaviour to assert, so the real check is a clean compile of the module. Beyond that, it is worth confirming that the face panels still populate and the upload spinner still rotates. A simple guard, such as a build-time grep, could fail if any `$`-qualified nested type name reappears in the Java sources.